A selection field's validation crashes when its selected options are null and a minimum selection is configured. It should not crash. A null selection should be validated exactly like an empty one, so the minimum error appears and the maximum check still behaves correctly.

The errorMessage mediator recomputes on every change to selectedOptions. When minSelectionRequired is set, it force-unwraps the value with `it!!` before comparing its size to the count, and the comment even admits that a null set would throw. The maximum check then reads `it.size` directly. So a field with a minimum and no selection yet, which is probably the initial state, throws instead of showing mandatoryError.

I'll normalise once at the top with `it.orEmpty()` into a local `selected` and use it for the minimum size check, the firstOrNull id check and the maximum check. That keeps both checks consistent and handles the case where only a maximum is set. Guarding each use separately would repeat the null handling. An empty selection fails any positive minimum and never exceeds a maximum, which is the right result for null. The comment needs updating to say a null set counts as empty. Tests should cover a null value with a minimum set, which should produce the mandatory error without a crash, and a null value with only a maximum set, which should produce no error.